The mall detail page test goes beyond checking the screen. It takes the sign that the page's JavaScript bridge returns, sends a signed request to the test back end itself, and checks that the back end accepts it. That makes it a second, partial test of the back end's signing that can break for reasons unrelated to the mall screen. I want the mall test to check only what the screen is responsible for: that the bridge hands the page the member's correct sign for a request. Whether the back end accepts signed requests should be covered in one place.

Today the detail-page part of MallTest calls getOnAndroidSign through js() with "m1", a timestamp and "/query". It then builds an OkHttp POST to appCollect/query with memId, timestamp and sign headers, runs it against backEnd, and asserts that the body contains an httpCode of 200. That mixes two concerns. The screen's job is only to compute the sign for the page. Whether the server accepts that sign belongs to the back end's own tests, which are probably RecipesTest. Other test classes are moving the same way: EarningsTest drops its page() helper that posted signed requests, and FavouritesTest now seeds rows with addRow instead of posting appCollect/add.

Instead of replaying the request, I'll compare the bridge's return value with H5UtilsSign.H5Sign called on the same member id, timestamp and endpoint. That pins down exactly what the activity hands the page. A mistake in the bridge's arguments, such as swapped parameters or the wrong member id, would make the two values differ. Checking only that the sign is non-empty would be weaker, and keeping the HTTP call would keep the test tied to the back end's routes and response format. One catch: the test now relies on H5Sign being the right algorithm, so I'll add a comment pointing to where acceptance by the back end is tested.

After this, MallTest no longer uses the Gson, WebView, reflection, List or OkHttp imports, so they all go, and the H5UtilsSign import comes in. The rest of the test stays as it is, including the clickOnAndroidUserId check and the address list step.